In the video player view, the title text size and back-button width are looked up through awkward static helper calls on the dimension resource wrapper. These are hard to read and do not match how the wrapper is meant to be used. Rewrite them in the wrapper's normal instance-call style, with identical sizes on screen.

Right now SingleVideoPlayView sets the title text size with DimenResourceId.dimenF_impl, passing it DimenResourceId.constructor_impl(R.dimen.my_sp_14) and the context. It sets the back button width with DimenResourceId.dimen_impl around constructor_impl(R.dimen.my_dp_40). These go through static entry points instead of building the wrapper and calling a method on it. The other popups, activities and views touched alongside this file are moving to the same natural form, for example DimenResourceId(x).dimen(context). For consistency I am doing the same here rather than leaving this file on the static form.

The fix is to call DimenResourceId(R.dimen.my_sp_14).dimenF(context) and DimenResourceId(R.dimen.my_dp_40).dimen(context). These should resolve the same pixel values. The float-versus-int split stays where it is: the float goes to setTextSize with COMPLEX_UNIT_PX, the int goes to the layout width. I leave the surrounding layout params and margins alone. A quick check is that the title size and the back-button width still match the dimen resources.